The upgrade version check in DrawerView opens an HTTP connection and reads the upgrade XML, but it never closes the response stream or releases the connection, whether the read succeeds or fails. Repeated checks can leak sockets and resources, so both should always be released after each fetch.

Today fetchUpgradeVersion declares the HttpURLConnection inside the try block, sets the connect timeout, and passes conn.getInputStream() straight into parseUpgradeXml. Nothing ever closes that stream or calls disconnect. If parsing throws, the catch sets "downxmlerr" and logs, but the stream and connection still stay open. On the success path they also stay open, held until garbage collection.

I'll move the conn declaration above the try so a finally block can call disconnect when conn is non-null. That null check covers a bad URL or a failed openConnection. I'll also keep the stream in a local and close it in an inner finally around parseUpgradeXml, so it closes even when parsing fails. I'm avoiding try-with-resources because I'd need to confirm the project's language level first. The return value and error handling stay the same. A test should check that the stream is closed and disconnect is called on success, on parse failure, and when getInputStream throws.